The list adapters carry redundant casts on findViewById, plus some misleading names such as misspelled identifiers and a holder field named as text that actually holds an image. This cleanup should leave behaviour unchanged while making the adapters easier to read and keep consistent.

In VoteListAdapter.getView I inflate vote_list_item and then look up the time, title and status TextViews, each with an explicit (TextView) cast in front of view.findViewById. Those casts are probably redundant. That assumes the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. XListAdapter already relies on that form without a cast, so the codebase is inconsistent. I drop the three casts and keep the same ids, inflation and text setting. I leave the per-call inflation with a null parent alone because changing it would alter behaviour.

The same cleanup goes into OpinionListAdapter and MainAdapter. MainAdapter also gets a couple of renames: the loop variable moudle becomes module, and getDate becomes getData. Any callers of getDate still need a look and need updating. Nothing changes at runtime, so a successful build and an unchanged list display are what I need to confirm.